The Gson model classes annotate fields with an unclear `c_2` annotation imported from `com.google.gson.s`, and `a_2` is used the same way. Readers can't tell these are Gson's field-name mapping annotations. The models should use the standard, readable Gson annotations so the JSON key mapping is obvious and maintainable.

Today `Searchresult` marks each nullable field with `@c_2(value = "...")` from `com.google.gson.s`. The field names are symbol, price, percentChange, coinName, buyLink, pageUrl and latestTimestamp. The name `c_2` is unclear. Its usage, a `value` string matching the JSON key, fits Gson's `SerializedName`. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON mapping does not change. Changing a key would silently null a field, because all of them are nullable.

The same swap is needed across the other models, Java and Kotlin alike. `a_2` becomes `Expose`, as in `IPOFeeds`. Comments that mention "c_2" should say SerializedName instead. I'd rather do this one annotation at a time than reformat anything. A test should deserialize a sample search hit and check that every key still lands in its field. It should also confirm that missing keys stay null.